The favourites screen works, but its code is hard to read. The list fetched from the database is held in a misspelled variable. The loop over it calls each item "heading". The flag read in the row binder is called "a". The method that flips a row's selected state is named for a long press, yet plain taps in selection mode call it too. There is also an unused local in the open path, and each flag branch fetches SharedPreferences in two steps. Please tidy this up so the code says what it does, with no change in behaviour.

This is a readability pass with no change in behaviour, so I start by listing what the code does today. The activity builds a FavoutiteDatabase and calls getAllFavourite. It loops over the result and fills parallel lists of headings, flag numbers, positions, db names, table names and tab numbers, then hands them to MyAdapter. In onBindViewHolder, flags 20 and 21 get a bold span up to the first hyphen. A click either opens the favourite or, when inisiateSelection is set, toggles the row's selection. A long click sets inisiateSelection and toggles the row too.

The names get in the way. favoutiteNode repeats the database class's misspelling and adds "Node", though it is a plain list of FavouriteItem. The loop variable heading is a whole item, so heading.getHeading() reads oddly. I'm renaming them to favourites and item. In onBindViewHolder, "a" is the flag number, and the comment above it already talks about flags 20 and 21, so "flag" matches. openFavourite already uses "flag" for the same value.

handleLongPress is the misleading one. Its doc comment says it toggles one row and keeps selectedCount in step, and the click listener calls it during selection mode, which is no long press at all. I'm renaming it toggleSelection and updating both call sites, the click listener and the TextRL long-click listener. It is private to the adapter, so nothing outside needs changing, though a quick search is worth it to be sure. I'm leaving inisiateSelection and the class name FavoutiteDatabase as they are. Renaming a field used across the adapter, or a class that probably lives in its own file, is a bigger change than this pass calls for.

In openFavourite, the local "text" is read from favoriteHeadings and, as far as the rest of that method goes, never used. Dropping it doesn't affect anything, since get on an in-range index has no side effect. I'll still confirm no later branch reads it before I delete it. In the flag 1, 2 and 3 branches, each SharedPreferences variable (dayWise, vrat, devi_devta) exists only to call edit() once. Chaining getSharedPreferences("flag", MODE_PRIVATE).edit() removes those locals, whose names also clash in meaning with the keys being written. The keys written and the -1 resets stay exactly the same, and apply() is still called.

On edge cases: the click path still branches on inisiateSelection in the same order. The long click still sets the flag before toggling and still returns true, so no normal click follows it. Indexing by position and getAdapterPosition is unchanged. The odd structure, where flag 3 uses a separate if rather than else-if, is untouched. That is fine because the flags exclude each other.

A test should pin down the current behaviour so the renames can't hide a change. Tapping a row outside selection mode opens it. A long press enters selection mode and marks that row. A further tap on a selected row unmarks it, and once selectedCount reaches zero, selection mode ends as before. Opening a flag 1, 2 or 3 favourite should leave the "flag" preferences with a1 set to the flag, the matching key set to the position, and the other two set to -1. A heading such as "Ram - Aarti" under flag 20 should still show a bold span covering the text before the hyphen.